The exchange rate list in the editing-off mode formats purchase and sale rates by calling the money formatter as an extension on each value. That calling form no longer matches how the formatter is used elsewhere. Both rates should still show four decimal places.

When the list is not in editing mode, each row has two weighted boxes. One shows item.purchase and the other item.sale, and each value goes through toMoneyFormat(4) as a receiver call. The other rate and amount screens (the full-rates holder, the analytics adapter and fragment, the requisites fragment, and the currency rates presenter) are moving to a plain call that takes the value first and the digit count second. So this row has to follow the same form, or it drifts from the rest and probably stops building once the receiver form goes away. I keep the fixed 4 digits rather than switching to a settings-driven scale like the presenter's Settings2.pennyScale, because this list and FullRatesItemHolder both deliberately show four decimals.

Nothing else in the row changes: colours, text size and font family stay as they are. The editing branch is untouched. A test should check that a purchase and sale rate render with exactly four decimals, matching what FullRatesItemHolder produces for the same values.